The updater's proxy and authentication handling is full of bare numbers. Proxy type 0, 1 and 2, proxy use 0, auth 1, remember-auth 0 and 1, and the ini defaults (type 1, port "8080", auth 0, remember 1) are written inline. Other parts of the updater read the same ini keys and codes with their own literals. A reader can't tell what a value means, and nothing keeps the readers and writers of these keys in agreement. Give each proxy-related code and default a meaningful name, shared project-wide, without changing any runtime behaviour.

Today the class picks its FTP client path with `(proxyUse == 0) || (proxyType == 0)`. Inside that, it sets the ftp proxy properties when `proxyType == 2` and installs a `SimpleAuthenticator` when `proxyAuth == 1`. The HTTP setup switches on `proxyType` with `case 1` for the system proxy and `case 2` for a manual proxy, then checks `proxyAuth == 1` again. The settings loader reads Type with a default of 1, the ports with "8080", proxyUse and proxyAuth with defaults of 1 and 0, and RememberAuth with 1. It then switches on 0 (session credentials) and 1 (stored, encrypted password). Only comments explain what these numbers mean, and some branches have no comment at all.

The real problem is that the meaning of these codes is spread across files. `checkProxyConnection` elsewhere reads the same "Authentification" and "RememberAuth" keys with its own literal defaults and compares against its own literal 1 and 0. If one site's default drifts, the updater quietly behaves differently depending on which code path reads the key first. The class already implements `EngineConstants` and `GuiConstants`, so the natural home for the names is there. The other touched classes implement them too and can share the same names. Examples are `ProxyType_NoProxyCte`, `ProxyType_SystemProxyCte`, `ProxyType_ManualProxyCte`, `ProxyUse_AllUseCte`, `ProxyAuth_UserAuthCte`, `RememberAuth_NoCte`/`RememberAuth_YesCte`, and the `Default_*Cte` values.

I'm choosing plain interface int constants over an enum, even though the switch statements hint at one. The ini file stores raw integers, and `getProperty` is called with `Integer` defaults. The switches need compile-time constant case labels, and interface fields are implicitly static final, so that works directly. An enum would force a conversion layer at every read and write for no behavioural gain. `Default_ProxyPortCte` has to be a String, because the port overload of `getProperty` takes a String default.

The main edge case is exact value preservation. Each named constant must equal the literal it replaces: no-proxy 0, system 1, manual 2, all-use 0, user-auth 1, remember-no 0, remember-yes 1, and defaults of 1, "8080", 1, 0 and 1. The `default` branch of the RememberAuth switch must still blank the credentials. Two things look odd while I'm in here. `proxyUse` and `proxyAuth` are both read from the "Authentification" key, and one property name is spelled "fttp.proxySet". Those are behavioural questions that deserve their own look and follow-up, not something to slip into a rename that promises no behaviour change.

The same treatment is due in the sibling readers so the names actually unify things. In `MainUpdater`, that covers the StartResult reset, the DataRefresh default, `checkProxyConnection` and the SoftCopy switch. It also covers the SoftCopy check in `UpdateManagerPanel` and `NewObjectManagerPanel`, and the CheckType, interval and DataRefresh handling in `SettingChoiceTab`. Each of those defaults has to match the values this class uses for the same keys. The new constants must be declared in the constants interfaces with the exact values above.

A test should pin the constant values themselves, so a later edit to one can't silently change what ini files mean. It should also load a settings file with the Proxy keys missing and assert the resulting type, ports, auth mode and credential source match the previous defaults. For each RememberAuth value of 0, 1 and something else, it should check which credentials get picked up.